The rider fields on the race canvas have misleading names. The field holding the chosen team is called itemIndex, the chosen country is itemLevel, and the count of unspent bar points is leftCount. The career screen, the page-table save and load, and the career test all use these names, so anyone reading them has to work out from the text lookups what each one means. We want these fields to carry names that say what they hold: team, country, and points left. The save layout and the career screen behaviour must stay exactly as they are.

In paintCareer, itemIndex picks the team text from texts[199 + 3 * itemIndex] and texts[200 + 3 * itemIndex]. itemLevel picks the country pair at texts[183 + 2 * itemLevel] and texts[184 + 2 * itemLevel]. A comment there already lists the rows as team, country, difficulty, then four bars, so rows 0 and 1 are team and country. leftCount starts at 10 in the reset code. The career screen shows it next to texts[76], and a bar takes its point from it. So it is the pool of unassigned points. I'm renaming the three fields to teamIndex, countryIndex and pointsLeft. The other option would be comments on the field declarations, but the names would still mislead wherever they are used, including in the test. A rename fixes every use at once.

This has to be a pure rename. In GameStorage the write branch puts team and country at pos + 24 and pos + 25, and the read branch reads them back from the same offsets. The points byte sits at p + 32 after the bar loop. Those offsets and the byte casts stay exactly as they are, so existing saves still load into the same fields. The comment there warns that both branches must change together. I'm only changing the identifiers on each side, not the layout. The wrap-around with & 7 for team and country also stays the same, as does the rule that a bar never drops below its barCopy value.

Other places also need the new names: the field declarations, the reset line that chains the zero assignments, the career key handling, the text and comment about a bar taking its point, and both GameStorage branches. Because these are package-private fields, anything else in the package that touches them will fail to compile until it is updated. The compiler will find any site I miss.

CareerTest should keep pinning down the same behaviour under the new names. Points left starts at 10 and drops to 8 after two right presses on the first bar. Team moves to 1 and country wraps left to 7. Saving and then continuing restores team 1, country 7, bar 2, points 8 and the lap times. Starting a new career resets team to 0 and points to 10.